When a field's value can't be converted by the delegate adapter, the fallback should return a default and let the rest of the document parse normally. Today a value that fails partway through can leave the stream misaligned, which breaks or corrupts the fields after it.

In mode 0, when the next token isn't null, `read` hands the live `JsonReader` straight to `adapter.read`. If that throws, the catch calls `reader.skipValue()` and returns a default based on the raw type of `zoneAdapter` (0 for a primitive int, and so on). The trouble is that the delegate may already have consumed part of the value, such as the opening of an object and some of its members, before failing. `skipValue` then skips whatever comes next rather than the rest of the bad value, so the reader ends up in the wrong place.

I'll read the whole value into a tree with `JsonParser.parseReader` before the try, then convert it with `adapter.fromJsonTree`. Whether the conversion succeeds or fails, the stream is already positioned just past the value, so the catch no longer needs to skip anything. Wrapping the reader in manual position tracking would be more fragile. If the JSON itself is malformed, `parseReader` still throws outside the try, which is probably right. A test should deserialize an object where a nested value fails mid-read, and check both that the default comes back and that the fields after it are read correctly.